The wallet tests are unreliable. When the wallet screen opens, it asks for the current search count. The tests sometimes tap a recharge package before that answer has arrived. In the paid-recharge test, a late answer can then overwrite the raised count with the old one, so the test fails now and then with no real defect behind it. Both wallet tests should wait until the wallet's initial count is actually on screen before they interact, and should check that starting value explicitly. That way a failure means the app is wrong, not that the timing was unlucky.

Right now each wallet test builds MyWalletActivity through Robolectric and starts using it at once. The unpaid-recharge test waits for the walletSearchNum text to read "100", which happens to cover the initial load because giveSearches makes the loaded value different from whatever is shown before loading. The paid-recharge test has no wait at all. It starts tapping walletRecharge20, walletRecharge30 and walletRecharge50 and expects "100", "300" and "800". If the initial search-count response lands after a recharge has updated the screen, the count drops back to the starting value and the expected step is lost.

Waiting on text alone does not work for the paid case. The starting count there is "0", and the view probably shows something similar before any response arrives, so seeing "0" on screen proves nothing. The reliable signal is the view model's own result. MyWalletViewModel exposes getSearchNumResult, and once that LiveData holds a value, the first request has finished and the activity's observer has had its turn. I get the view model with new ViewModelProvider(wallet), which should return the same instance the activity uses, as long as the activity obtains it through a provider scoped to itself. I still need to confirm that in MyWalletActivity. If it built its own instance another way, the wait would watch the wrong object.

I'm putting this in one private helper, openWallet, that builds the activity, waits with UiDriver.waitFor until the result is non-null, and returns the activity. Both tests then call it, so neither one can tap too early. A short comment on the helper will explain the race, so nobody later swaps it back for a bare setup call.

With the wait handled in the helper, the unpaid test no longer needs its text-based wait. It can assert directly that walletSearchNum reads "100". The paid test gets a new assertion that the count starts at "0" before any package is tapped. These assertions pin down that the initial load has reached the screen before interaction begins, and they turn any leftover ordering problem into a clear failure at the start of the test rather than a confusing mismatch partway through the recharge steps.